The audio picker screen, and several sibling fragments, call the support library, TabLayout, ViewPager and EventBus through unclear single-letter methods such as a(), i(), l() and e(). These names are not the libraries' public API, so the code probably does not build against them. Nobody can tell which lifecycle hook or tab callback each override is meant to be. The screen should use the libraries' real, named methods and callbacks, with unchanged behaviour: tabs drive the pager, songs is selected at start, search text is broadcast, and the keyboard is hidden when the view goes away.

Right now this fragment reads a search box and posts a SearchAudioEvent on every edit through EventBus.a().d(...). It builds an adapter from l(), adds three tabs through mTabs.a(mTabs.a().c(...)), and wires the pager with mPager.a(...). It selects the songs tab with mTabs.a(2).e(). It implements the tab listener as a/b/c and tears down in an override named e() that calls super.e() and hides the keyboard through i(). None of these names are what the support library, TabLayout or greenrobot EventBus declare. So the @Override annotations and calls probably cannot bind, and a reader cannot tell intent.

I map each call to the library's named equivalent by what the surrounding code clearly does. l() becomes getChildFragmentManager(), since a nested pager of fragments needs the child manager. i() becomes getActivity(). The tab calls become addTab, newTab().setText, getTabAt(2).select() and addOnPageChangeListener. The EventBus call becomes getDefault().post. For the listener, a is the one that moves the pager, so it is onTabSelected, and tab.c() is getPosition(). The two empty ones become onTabUnselected and onTabReselected. The e() override that hides the keyboard becomes onDestroyView. That fits the sibling AudioArtAlbFragment, whose comment pairs register in onCreateView with unregister in e(). Renaming in place is better than restructuring: behaviour, tab order and the offscreen limit of 2 stay exactly as they are.

Several details must survive the rename. The tab order must still match createFragments, and index 2 must still be songs. The null check on getCurrentFocus stays, because there may be no window token. The empty string from a cleared box must still be posted so the lists reset. getActivity() inside onDestroyView is used the same way i() was, and I keep that as it is rather than change behaviour here.

The same renaming is needed across the other fragments that use these names. Examples are setArguments/getArguments, onCreateView, onViewCreated and getString in FilterCategoryFragment and AudioArtAlbFragment, with the comments that cite the old names updated too. The OpenCV imports there move to the org.bytedeco.opencv packages. A test should check four things. Selecting each tab moves the pager to that position. Paging updates the selected tab. The songs tab is selected once setup finishes. Typing, including clearing the box, posts a SearchAudioEvent with the current text. Destroying the view hides the soft keyboard when something has focus and does not crash when nothing does.